Callers that want GeneratedOptimisticUploadQuickExperiment can only get it eagerly, through getInstance. They should also be able to obtain a deferred handle from an injector, so the experiment is resolved only when first used. This avoids paying the construction cost up front, and it matches what sibling injectable classes are getting.

Today the class exposes only eager access. A caller holding an InjectorLike has no static way to get a Lazy of this experiment without going to the generated provider class itself. Other experiments and singletons are gaining a static getLazy(InjectorLike). I want the same entry point here so call sites stay uniform and don't hard-code the long provider name.

The simplest route is a one-line delegation to the provider class Provider_GeneratedOptimisticUploadQuickExperiment__..._INJECTED_BY_TemplateInjector, which probably offers a factory for lazy providers. Its exact method name (newLazyProvider here) still needs a check against that class. The alternative, an inline AbstractDefaultScopeProvider subclass that calls getInstance, would work but duplicates logic the provider already owns. This also needs an import of com.facebook.inject.Lazy. A test should check that getLazy returns without creating the instance, and that calling get() later yields the same singleton as getInstance.